When an image is saved under a name that doesn't end in .png or .jpg, it is written as PNG, but the file on disk keeps the bare name with no extension. The saved file's name should get .png appended so it matches its actual format.

Today ImageSaver builds the File from fileName right away and creates it on disk if it doesn't exist. Only afterwards, in the format branch, is ".png" appended to fileName when the name has neither extension. By then the File object already points at the unsuffixed path, so writeBitmap writes PNG data into a file with no extension. The appended name isn't used for the File afterwards. The fix is to normalise fileName before the File is constructed. A name that ends in neither ".png" nor ".jpg" gets ".png" appended. The existing branch then sees ".png" and picks format 1 naturally.

I'll leave the final else in place, still writing format 1, but drop its fileName append and trim the comment. The check is case-sensitive, so "photo.JPG" probably becomes "photo.JPG.png" and is written as PNG. That was already its format before, so only the name changes. Callers that used fileName to locate the result probably need a look. A test should pin down that "name" yields "name.png" on disk as PNG, while "a.jpg" and "a.png" stay unchanged.